The collections listing callbacks, such as the kitchen-type callback, implement an unclear single-method interface, i.d.c_2, rather than the RxJava action type they are used as. That obscures their role as subscriber actions and ties them to an opaque type. They should implement the standard RxJava one-argument action instead.

CollectionsKitchenTypeCallback holds a FoodCollectionsListingFragment captured once in its private constructor. Its static create factory returns it typed as c_2 from the i.d package, which is a one-argument callback interface with an unclear name. The sibling callbacks in this package have the same shape, including VoidCallback, BooleanCallback, the listing error, failure and filter actions, and the refresh and adjustable-kitchen callbacks. So I want all of them to implement rx.functions.Action1 and return that type from create. A shim that extends c_2 would be an alternative, but it would keep the opaque type alive. Switching every class at once keeps the fragment's subscribe calls consistent.

In this file, the import and both type references change, and the forwarding body stays as it is. The method that c_2 declared probably differs in name from Action1's call. I still need to check that each class's forwarding method becomes a real override, and that callers of create compile against Action1. A test should subscribe an instance, emit a FoodRestaurantListingData value and check that the fragment's handler receives it.